The share popup misbehaves in several ways. Tapping Weibo, which has no share target, still pops up the share progress screen, and nothing ever closes it. If the popup's screen is torn down while a QQ share is still in flight, the popup's destruction is not handled cleanly and the progress screen can be left open. A WeChat share whose thumbnail fails to load should also end with the progress closed. The WeChat and Moments buttons appear to send to the wrong destination. Users should never be left stuck behind a progress screen, and each button should share where its label says.

In SharePopup's click handler, ShareProgressDialog.start runs before the switch that picks a target. So an id with no case, such as share_weibo, opens the progress screen with no ShareAction to close it. I'll move the start inside the action != null branch, so an unmatched id opens nothing. The short codes look swapped as well. share_pengyou passes 3 and share_weixin passes 4. Going by the timeline/session meaning I expect for those codes, Moments should be 4 and a chat should be 3. I'll swap them and fix the comment, though I still want to check the codes against what createTarget expects.

The teardown case has two parts. onDestroy clears shareContent and WeChatShare.callback, but it never calls super.onDestroy, and the fragment framework probably rejects that when the host activity is destroyed. I'll call super first. The callbacks (onComplete, onError, onCancel) call getActivity().getApplicationContext() for their toasts. Once the popup's activity is gone, getActivity() is probably null and that call throws before applyOverlay gets a chance to close the progress. I'll pass getActivity() straight to ToastUtil.showToast. I still need to confirm that showToast copes with a null context; otherwise that path needs its own guard.

In ShareMenuTest I'll host the popup in a bare FragmentActivity through an ActivityController, using a small helper that adds it with commitNow. The first test clicks share_qq, then pauses, stops and destroys the host. It fetches the progress screen with TestApp.next, idles the main looper for a second, and asserts the progress is finishing. The second test clicks share_weibo and asserts that no activity was started. It then clicks share_weixin, whose thumbnail load fails in the test setup, and awaits the progress finishing. The swapped codes get no test here; I'll check them against the WeChat share code by hand.